The avatar switches on the user options screen can show stale or default values after the view is recreated, until a new sync arrives. All switches should reflect the presenter's current state as soon as the screen is shown. Recreating the view should also not leave duplicate switch bindings behind.

Right now, the view setup path around line 205 calls only syncOtherSwitches and refreshThemeText. The avatar switches are deliberately left alone until onUserOptionsSynced fires. The intent was to never show values older than the latest sync. In practice, if no fresh sync comes after the view is recreated, the avatar switches keep whatever the layout defaults are, which is wrong. I'll sync the avatar switches from the presenter right away, alongside the others, and let onUserOptionsSynced overwrite them if a newer sync arrives. The comment needs to say this.

The second problem is in setupSwitches. It appends SwitchBinding entries to avatarSwitchBindings and otherSwitchBindings on every call. If the view is rebuilt, the lists probably keep bindings that point at old views, and those get synced too. I'll clear both lists at the start of setupSwitches.

A test should recreate the view without a new sync and check two things: the avatar switches match the presenter, including imageSwitch showing the negation of isSessionActive, and each list holds only one set of bindings.